MIRNamespaceElement has no accessors for its associations. Code cannot ask an element which namespace owns it. It also cannot list, look up, count, add or remove the namespaces that import it. Other classes such as MIRClassifier need the owning namespace to work out their data package. The element side of these links should be reachable the same way other model classes expose theirs.

Today the class has only its copy constructor on top of MIRElement. Nothing exposes the "Namespace" link or the "ImportingNamespace" link, although MIRNamespace is gaining the opposite ends, "NamespaceElement" and "ImportedNamespaceElement". I'll follow the pattern the sibling classes use on the generic link API. The single-valued Namespace link gets a getter, an add and a remove. The multi-valued ImportingNamespace link gets a SortedSet getter, a lookup by name, a count, an add and a remove.

For addNamespace I'll have the namespace add the element as a "NamespaceElement" rather than calling addLink("Namespace") directly. That way the ownership is recorded from the container's side, the same way MIRClassifier.addConnectionDataPackage does it. A null value returns false. removeNamespace passes the current owner to removeLink, which probably copes with a null owner, but that still needs a look.

Tests should cover these cases:
- After addNamespace, getNamespace returns the owner and the namespace lists the element.
- addNamespace(null) returns false.
- Import count and lookup by name work.